Several private fields and locals in ForecastPanel have meaningless names: contentWidth2, focused2, l1, tmp2 and tmp3. Someone reading the key-listener logic or the layout code has to work out from usage what each one holds. That is easy to get wrong, for example by taking focused2 for a second focus state when it actually records the force-visible setting. Please rename these to names that describe what they hold, so the panel can be maintained safely. Behaviour must not change at all: layout, margins, key listening and panel height should work exactly as they do today.

Going through ForecastPanel, I find five identifiers whose names say nothing. contentWidth2 is set at the end of layoutTiles to d, the running sum of tile widths. The comment there already calls it the unfloored sum, and updateMargins floors it to position the right margin tile. focused2 is written only by setForceVisible. It is read in updateKeyListener, where the comment talks about focus "or force-visible", and in the post-layout block that chooses between focusing the selected tile and focusing the panel. In layoutTiles, l1 starts at startTime, is passed to setLocalTime for each tile and is advanced by 86400000 per day. In the stage-added setup, tmp2 and tmp3 are the floored 64- and 48-unit heights, scaled by the UI scale, and are picked according to DeviceInfo.isPhone().

The real risk is that focused2 reads as "a second focus flag". Someone could easily reach for it when they mean isFocused(), or assume it gets cleared when focus is lost. It is nothing more than the force-visible switch. The others are less dangerous, but they make readers re-derive the meaning each time.

I want names that describe content, not role or position. contentWidth2 becomes unflooredContentWidth, which matches the existing comment and sets it apart from the floored value used for placement. focused2 becomes forceVisible, matching the public setter setForceVisible and the wording of the comment. l1 becomes dayTime, because it holds the local time of the day each tile represents. tmp2 and tmp3 become tabletHeight and phoneHeight. That pairing follows the branch on DeviceInfo.isPhone(), although the comment says "larger devices" rather than tablets. I considered inlining those two heights straight into the conditional, but named values read better next to the comment and keep the floor calls readable. I also considered renaming the d accumulator, but I'm keeping the change to the identifiers listed so it stays easy to review. The comment above the assignment names the field, so it has to be updated to the new name as well.

Every use has to be renamed consistently. For forceVisible that means the declaration, the setter, the check in updateKeyListener, and both checks in the layout-complete block. For unflooredContentWidth it means the declaration, the assignment and the read in updateMargins. All of these are private members or locals, so nothing outside the class should be affected. Still, I'll search the project for contentWidth2 and focused2 in case anything reaches them by reflection or string lookup; I don't expect any hits. setForceVisible keeps its name and signature.

There are no behavioural edge cases, because no expression changes apart from identifier names. The comparisons, the 86400000 step, the floor calls and the isRtl branches in updateMargins all stay the same. The one thing to check is that no rename collides with an existing member or local in scope. A property named forceVisible next to a function setForceVisible is fine in Kotlin, because the field is private and has no custom accessor. The same goes for unflooredContentWidth and the local dayTime inside layoutTiles.

Existing tests should pass without edits. If coverage is thin, I'd make sure a test pins down two things. First, calling setForceVisible(true) on an unfocused panel starts key listening, and setting it back to false stops it. Second, after layout the right margin tile sits at the floored sum of tile widths in left-to-right mode. Those are the behaviours the two most important renamed fields drive.